Several callback and setter parameters across the UI code carry meaningless names such as arg0, arg3, b, ti, data and imgId. That makes the click, page-change and playback handlers hard to read. They should get descriptive names, with behavior left exactly as it is.

In FacePopuwindow.onItemClick, the fourth parameter arg3 is the item id. It is cast to int to index mFaceIndexlist, and the resulting key is looked up in mFaceMap to get the Integer image passed to insertPhoto. The comment above the call already calls it "the click id", so I rename it to id to match. I leave arg0 through arg2 alone because the body does not use them. This is a pure rename: the cast, the lookups and the call order stay the same.

The same cleanup runs through the related classes. In LoopViewPager, arg0 and friends become state, position, positionOffset and positionOffsetPixels, and b and ti become show, loop and interval. In ReplyCommentEdite, data becomes v and imgId becomes imageView. Its local mParams becomes panelParams, since an m prefix suggests a field. Each rename has to reach every use inside its method, or the code will not compile. Existing tests should pass unchanged, because behavior does not move.